The liunian grid adapter, which shows one DaYun per row with its years stacked in a column, no longer builds. It still imports a base adapter, item holder, colour helper and DaYun/liunian models from packages the project has dropped. The rest of the project now uses the shared adapter base, the quick view holder, and the calendar library's own DaYun and LiuNian types. It should move to those too. Tapping a year should also report the same xiaoyun that the default liunian list displays. Today it derives xiaoyun from the year pillar, so the two screens can disagree.

Right now LiuNianAdapter extends a non-generic BaseAdapter from a `base` package. It pulls ItemHolder from `holder`, DaYun and LiuNianGanZhiHolder from `models`, and ResourceColors from `compat`. Sibling adapters such as LiuNianDefAdapter and ShenShaAdapter are moving off these packages together. So this file has to follow, or it stops compiling once they are gone. The row's years come from `data.liuNians()`. The selected cell is tinted with `ResourceColors.getColor(tv.context, R.color.color_item_select)`.

I'll repoint the imports the same way the siblings do. The class will extend `adapter.BaseAdapter<Any, RecyclerView.ViewHolder>`. ItemHolder becomes an alias for the BRVAH QuickViewHolder. DaYun comes from `com.nlf.calendar.eightchar`, and LiuNian is imported as LiuNianGanZhiHolder. Keeping the old names as aliases means the binding body barely changes, and that is why I prefer aliases over renaming every use. The library's DaYun exposes the years as a `liuNian` property, not a `liuNians()` method, so that call changes. The tint moves to `ContextCompat.getColor`, which takes the same context and colour id. I still need to check that `RecyclerView` is imported in this file, since the supertype now names it.

The behavioural fix is the first argument to `SexagenaryCycle.calculateXiaoYun` in the click handler. Today it is `eightChar.lunar.yearGan + eightChar.lunar.yearZhi`, which is the year pillar. LiuNianDefAdapter is switching its displayed xiaoyun to `eightChar.time`, probably the hour pillar that xiaoyun is usually counted from. The click callback has to use the same input, or the value handed to `onItemClick` won't match what the default list shows. Sex, `selectedItem!!.age` and `eightChar.lunar.year` stay as they are.

The rest of the binding stays the same. The container is still cleared with `removeAllViews()` before cells are added, and every row is still rebound so the highlight leaves the old year. A test should check three things. First, a DaYun row lists exactly the years from `liuNian`. Second, the selected year gets the `color_item_select` background and bold type. Third, a click passes a xiaoyun equal to what LiuNianDefAdapter computes for the same age.